The cloud onboarding panel casts its two captured content slots, `host` and `valueState`, to `V.d_2`, a type whose meaning is unclear. These slots should be typed as the Compose runtime's composable lambda, so readers can see what they hold and the casts match the objects actually stored there.

In `CloudOnboardingContent`, the branch that lays out the panel reads `this.host` and `this.valueState` and casts each to `V.d_2`. It passes them as `firstContent` and `secondContent` into `new PanelLayout(provider, firstContent, secondContent, 2)`, which is wrapped by `V.j_2.d(1491587572, …, composer)` and handed to `u.c_2.a` with the `inputEnabled` modifier and the center alignment. The name `V.d_2` says nothing about what these slots are. Related code is already moving to real library types such as `BoxScope`, `Job` and `SafeCollector`, so I am casting to `androidx.compose.runtime.internal.ComposableLambda` and leaving the rest of the call unchanged.

I need to check that `PanelLayout`'s constructor accepts `ComposableLambda` for those two arguments, or adjust its parameter types too. I also need to check that whoever fills `host` and `valueState` really stores composable lambdas, because a mismatch would only show up as a `ClassCastException` when the panel composes. A test should render the onboarding panel with both contents present and confirm both appear without a cast failure.